The notification settings screen still refers to the old account-activity and order-status toggles, but the layout now offers Android push and SMS/email toggles. The screen needs to drive and reflect these new switches so users can still load, change and save their notification preferences, and the build keeps compiling.

Right now the activity attaches checked-change listeners to accountActivitySwitch and orderStatusSwitch. Each toggle sets viewModel.enabledState to true and stores the new value in accountActivityEnabled or orderStatusEnabled. observeSettings then copies it.accountActivity and it.orderStatus into those switches and resets enabledState to false. The layout now exposes the two switches under new binding names, so the old references no longer resolve. At the same time the view model moves to NotificationSettings and BooleanResult from the common entities package, and to the interactor's Params class.

The smallest fix is to point the listeners and observeSettings at androidPushSwitch and smsEmailSwitch. The data fields stay accountActivity and orderStatus, so push maps to the first and SMS/email to the second. I leave the enabledState ordering alone, because the reset still has to run after both isChecked assignments. Other users of the old binding ids or entity types probably need updating too. A test should check that loading settings checks the right switches and leaves save disabled, and that toggling either switch enables save and sends the matching value to the interactor.